In the home consult list, items of consult type 0 sometimes show a missing or wrong badge area when rows are reused. The qiangda container, the caina and jiangli icons can stay hidden, or the close icon can stay visible, because another consult type configured the row earlier. Type-0 items should always render their badges consistently.

In both places that bind a consult, the type-0 branch only makes iv_qiangda visible and then picks its image from getIsFirst(). Everything else it relies on is left as it was. That includes rl_qiangda, llQiangDa1, iv_caina, iv_jiangli and ivClose. If the view is recycled from a consult of another type that hid those containers or showed ivClose, the type-0 item inherits that state. Other branches probably change these views, though I still need to check exactly which ones. The result depends on scroll history rather than on the data.

The fix is to have the type-0 branch set the full visibility state it needs. That means showing rl_qiangda, llQiangDa1, iv_caina and iv_jiangli, and hiding ivClose, in both binding paths. I could instead reset every view at the top of the bind method. But other types may rely on their own defaults, and tvCainaMoney and tvJiangliMoney are already reset separately in the second path, so setting state inside the branch is the narrower change. A test should bind a non-type-0 consult and then a type-0 consult into the same view, and check that the containers and icons are visible and ivClose is gone.